Several screens misbehave around game setup. On the options screen, when the cursor comes back to a row, that row does not step from its own current value. The difficulty screen's slider starts in the wrong place, and moving it does not change the level the computer then plays. A Bluetooth host that has connected never sends its options or starts the game. One four-row menu sends its rows to the wrong actions. Leaving screen 11 does not release what it built. A ranked game's difficulty must stay fixed.

In ChessScreen the options rows all share a single value that `loadOption()` fills in for the row under the cursor. When the cursor moves, `Painter.stepDown` changes `subCursor`. One branch then calls `loadOption()`, but the other branches do not. So after moving, LEFT or RIGHT acts on a value left over from the previous row. I will call `loadOption()` after each `stepDown` in both key handlers. That way handicap and difficulty each step from their own stored setting, `handicapSetting` and `levelSetting`.

The difficulty slider, state 18, has two faults. When the screen is entered, `sliderX` is not set from the current level. And the draw code limits the knob to the track but never turns its position back into a level. On entry I will place the knob at `120 - w/2 + 10 + opponentLevel * (w - 20) / 3`, where w is the width of image 97. When drawing, after the limits are applied, I will work out the level by rounding the knob's offset to the nearest third of the track. The track has four stops, so this gives 0 to 3. It sets `levelSetting` and `scene.opponentLevel`, and it updates `XiangqiGame.thinkTime` from `thinkTimes`. Both of those must become public in XiangqiGame. The formula uses `sliderWidth`, which needs a check that it matches the track image width. If it does not, the rounding will drift. I am putting the conversion in the draw path and not in the key handler because the knob can move while a key is held. The level then follows the knob frame by frame.

One edge case is a ranked game. That is `previousState == 6` with `playMode == 1`. Its level belongs to the save slot, so there the slider must not write the level. Going past the right limit gives 3 at most. The left end should give 0, provided the lower limit matches the entry formula.

The other fixes are smaller. The state exit switch has no branch for 11. State 11 builds `panel` and owns `walker` just as state 0 does, so it will share that branch and release sprites, the panel and the walker. In the Bluetooth flow, the server moves to subState 2 once `status == 1`, but nothing handles subState 2. I will make it send the options with `scene.navigator.send(2)`, which starts the client's game, and then call `startGame(0)` locally. In the four-row menu, `command + 6` sends the rows to 6 through 9. The comment says they should be commands 4 to 7, so the offset becomes +4 and the rows reach settings, help, about and exit.

For testing, a free-play test should open the options screen and do the following. Set handicap to 2. Move up to the difficulty row and check that `levelSetting` is 1 after one step right. Hold RIGHT on the slider until the level reads 3. Start the game and check that `scene.opponentLevel` is 3. The related XiangqiGame changes to restart and to the end of the computer's move get their own tests, which check that the ranked save survives and that the outcome is set.